The RenameUserEvent protobuf descriptor is inconsistent. Its file and dependency paths mix com/syratec and com/five9, its package and type references still say com.five9.audit.event, and several embedded lengths no longer match the strings they describe. The descriptor should declare the com.syratec.audit.event package throughout and parse correctly, so rename-user audit events load and resolve Source and User like the other audit events.

The static block in RenameUserEventOuterClass builds its file descriptor from a serialized descriptor string. Today that string names the file com/syratec/audit/event/rename_user_event.proto, but the length byte before it is sized for a shorter path. It declares package com.five9.audit.event and depends on com/five9/audit/event/source.proto and a syratec user.proto whose prefix is also too short. Its source, old_user and new_user fields point at .com.five9.audit.event types. With mismatched lengths the bytes probably do not parse as intended. Even if they did, the dependencies would not line up with the sibling event classes, which I am moving to com.syratec.audit.event and the com/syratec paths.

Fixing only the path text is not enough, because each string in the serialized form carries its own length. I rewrite the whole string consistently. That covers the file name, package, both dependencies, the three field entries, their type names, and the enclosing message length. The field names, numbers and options stay as they are. The Source and User outer classes probably need the same package so the dependencies resolve, and that still needs a look. A test should load the descriptor and check three things: the full name is com.syratec.audit.event.RenameUserEvent, the fields resolve to the syratec Source and User types, and the dependency names match those used by the other events.